The DocumentServiceFactory and its sibling factories are typed against an unclear provider interface, a_2 from package ig. They also import LogUtils from a package named logging that no longer matches where the class lives, app.analytics. Make these factories use the standard javax.inject.Provider and the correct LogUtils location. That way they compile, read clearly and fit with standard injection tooling.

Right now DocumentServiceFactory implements a_2<DocumentService>. It holds three a_2 fields for GlobalApplication, UserPermissions and LogUtils, and takes the same three types in both its constructor and the static create method. The name a_2 is unclear, and it seems to play the role that javax.inject.Provider normally plays: something with a get() that produces an instance lazily. The sibling FilterServiceFactory shows the pattern, calling logUtils.get() inside its own get(). Switching to Provider changes only the types. The fields, the argument order and the wiring stay the same. I prefer this to keeping a_2 under another name, because the standard interface is what injection frameworks and readers expect. The LogUtils import also has to move from logging to app.analytics.

The change has to happen across the set of factories at once: DocumentServiceFactory, LetterRepositoryFactory, UpdaterFactory, DocUploaderFactory, FilterServiceFactory and probably others. Any call site that passes an a_2 into create still needs a look. A test should build DocumentServiceFactory.create from three Provider stubs and check that creating the factory calls none of them, while get() does.